The view binding classes in ui.binding, such as PersonalSettingsBinding, ManageSubscriptionBinding, StudioItemBinding and ScreenGiftBinding, do not implement the standard androidx view binding contract. They rely on a project-local interface and lookup helper with unclear names, and they import ProgressBarBinding from several different packages. Code that expects a normal ViewBinding cannot take these classes, and readers cannot tell what the lookups do. Every binding should follow the androidx contract, look up child views through the library, and use the single ProgressBarBinding in ui.binding. The null-check and missing-view behaviour of bind must stay the same.

Right now PersonalSettingsBinding implements v5.a_2. Every child view in bind is found through v5.b_2.a(rootView, id). The helper's name is unclear, but the existing comment says a null result counts as a missing view, and each lookup is followed by a null check that breaks out of the missingId block. The class also imports ProgressBarBinding from ew. The sibling classes use common, progress or the bare a_2/b_2 imports from v5, so the same progress-bar binding comes from three different places depending on the screen.

The need is consistency and interoperability. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or delegate, probably can't accept these classes while they implement v5.a_2. The opaque helper also hides what each lookup does. I want each class to implement ViewBinding and to call ViewBindings.findChildViewById. That function returns null when the id is absent, so the existing null checks and the break out of missingId keep their meaning without any restructuring.

I'm keeping the labeled missingId block and the per-view casts as they are, rather than switching to plain rootView.findViewById or rewriting the flow. The block already records the id of the first missing view, and the comments about cast failures and the toolbarView/toolbar pairing stay accurate. One edge case needs a look. findChildViewById searches the root's children rather than matching the root itself. Here the root is not looked up by id: rootContainer is cast straight from rootView. So only child ids go through the lookup, which should behave the same. Still, I want to confirm that v5.b_2.a never relied on matching the root. The two included layouts, profilePersonalPhoto and progressBar, are still found as plain View and handed to ImageCardBinding.bind and the progress-bar binding. Only their lookup call changes.

The ProgressBarBinding import should point at ui.binding. Since that is this class's own package, the import is redundant but harmless, and it makes the intent explicit. I need to check that a ProgressBarBinding really lives in ui.binding with a compatible bind method, because the old ew, common and progress variants may differ. ScreenGiftBinding also uses R.ViewIds.app_bar where the others use R.id. That should become R.id so every class reads ids from the same place.

Beyond this file, ManageSubscriptionBinding, StudioItemBinding, ScreenGiftBinding and the remaining bindings all need the same interface swap, lookup swap and import fix, or the package stays split. The build must pull in the androidx viewbinding artifact. Callers that refer to v5.a_2 as a type probably need to move to ViewBinding, and once nothing uses v5.a_2 and v5.b_2 they can likely go, after a search confirms that.

A test should inflate the personal settings layout and check that bind succeeds with every field non-null, including toolbar from R.id.toolbarView and both included bindings. A second case should remove one required child and assert that bind fails with the missing-view error for that id, not a ClassCastException or NullPointerException. A third should confirm that getRoot returns the ConstraintLayout passed in, so the binding works anywhere a ViewBinding is expected.